The state and transition table models hold their per-row data in fields named column_1, column_2 and column_3. Those names say nothing about what each column contains, so the row-selection code in the table frames is hard to read and easy to get wrong. Please give these fields names that describe their contents, without changing how the tables behave.

In TransitionTableModel, three parallel vectors hold the transition, its source state and its target state. Row selection in TransitionTableFrame uses one row index to look up the GraphicalTransition and the two GraphicalStates. StateTableModel uses two vectors in the same way, one for states and one for acceptance flags, and StateTableFrame maps a row back to its state. Because all of these vectors are called column_N, a reader can only tell source from target by checking the constructor. Mixing up column_2 and column_3 would mark the wrong state and scroll to the wrong point, and the compiler would not catch it, since both have the same type.

I plan to rename the fields to transitionColumn, sourceColumn and targetColumn in the transition model, and to stateColumn and acceptedColumn in the state model. I will update every use: the constructors, getRowCount, both frames' selection handlers, and the comments that name the fields. I prefer renaming the fields over adding accessor methods because the fields are protected and are read directly by the frames, so a rename is the smallest change that fixes the readability problem. The fields are protected, so I still need to search for any subclass or other class that refers to the old names. Behaviour should not change. A useful test builds each model from a small automaton and checks that the row count and each row's source and target indices are the same as before.